Saving the preview window ("Vorschau") to an Excel file breaks in several cases. If the source workbook has only one sheet, the preview sheet cannot be named and saving fails. If the source file is missing or unreadable, or the target file cannot be created, the user gets no message, and the code then goes on with null objects. Saving should work with a one-sheet source and name the new sheet "Vorschau". When reading or writing fails, the user should see a clear message and nothing further should happen.

Right now the save routine opens the source file as a POIFSFileSystem and builds an HSSFWorkbook from it. It removes every sheet from index 1000 down to 2, creates a new sheet and then calls setSheetName(2, "Vorschau"). The code comment already concedes that index 2 only holds if the source has at least two sheets. With a single sheet the new sheet sits at index 1, so the hard-coded 2 points at a sheet that does not exist. The fix is to ask the workbook for the new sheet's own index with getSheetIndex(s). I prefer that to padding with a dummy sheet or branching on getNumberOfSheets. It stays correct whatever count the trimming loop leaves.

Every catch block only prints the stack trace and falls through. That leaves fs, wb or out null, and the next call then fails. Each catch around reading the POIFS file, building the workbook and opening the FileOutputStream should show a JOptionPane message naming the file and return. The read failures name DateinameAlt and the write failure names Speicherdatei. Returning early means no half-built workbook is written. The sibling windows get similar dialogs, so the wording should stay consistent with them.

A test should cover three things. First, saving to a path in a missing folder must bring up a dialog and not throw. Second, a one-sheet source must give a workbook whose sheet 1 is "Vorschau". Third, a deleted source must also produce a dialog. Tests need a helper that closes dialogs so they do not block.